When MQTT is disconnected and a send is attempted, the reconnect runs with throwaway callbacks, so any registered connection observer never hears that the connection failed, succeeded or was re-established. Reconnects triggered this way should notify the app's connection observer like any other connect.

Right now, when the two send paths in MqttManager find MqttClient.get().isConnected false, each calls connect with an anonymous ConnectionCallback. Its connectFailed, afterConnected and afterReconnected bodies are all empty. Then it returns, and the message is dropped. ContextPresenter does the same thing with NoOpConnectionListener. The result is that connection outcomes from these implicit reconnects are lost. Any UI or logic tied to connection state never learns that the client came back or failed. Since the caller has to resend after reconnecting, that signal matters.

MqttClient already holds a nullable connectionObserver. I'll pass that when it is set and fall back to NoOpConnectionListener when it is null. That also replaces the duplicated anonymous objects. The ContextPresenter call needs the same fallback expression. Drop-not-queue behaviour stays as it is. A test should check that an offline send fires the registered observer's afterConnected or connectFailed, and that it doesn't crash when no observer is set.